TypeRankComparator gives no reliable order when two objects share a rank but are of different classes, or are entities that are not Comparable. Sorted output can then be unstable, and a Comparable's compareTo can fail on the other class. Same-rank values should sort consistently: by class, then by entity URI.

Today TypeRankComparator ranks both objects and, when the ranks differ, returns the difference. When the ranks are equal and the first object is Comparable, it calls compareTo against the other object. That assumes objects of the same rank are of the same class. Two different classes can share a rank, and compareTo across them can probably throw a ClassCastException or give an answer that is not symmetric. Entities, such as classes, individuals and properties, probably do not implement Comparable, so they drop past that branch and do not get a real order.

I add two checks between the rank test and the Comparable branch. If the classes differ, I compare the class names, which gives a total and stable order. If the classes match and the objects are Entity, I compare their URIs with getURI. Entities are interned, so URI order fits equality. I put the URI check before the Comparable branch so that entities use URI order even if they are Comparable. A test should pin down three things: mixed same-rank classes order by class name in both directions, entities sort by URI, and equal entities give 0.